When a scan finds a watchdog, its type is recorded, but the watchdog tab never picks it up. The switch-to-channel mapping stays empty instead of showing the type's default assignments. A scan-found device should configure its tab the same way choosing the type by hand does.

Today processScanResult writes the found type straight into deviceTypes. That skips the type combo box, so whatever the tab's listeners do on a type change never runs. For a watchdog, that probably means the switch map is never filled with the descriptor's default mapping. I want the scan to select the type in the panel's type combo box instead, so that the same listeners that handle a manual choice also handle a scan result. The alternative is to copy the mapping logic into the scan path, but that would duplicate what those listeners already do and let the two paths drift apart.

The test scenario should scan the watchdog panel and expect WatchDogLite on COM4. It should then pin down that the switch-map entry for switch 1 holds the channel from the default mapping for WatchDogLite, as given by WatchDogFactory.createDescriptor(WatchDogLite).getDefaultMapping(). Checking one switch against the factory's own default keeps the test from hard-coding channel names. Selecting through the combo box also fires the change listeners, so I still need to check whether the frame's modified marker is now expected after a scan.